The type adapters call null-check helpers through cryptic names like `p3.u.c.j` with `j.f` and `j.b`. This makes the code hard to read and maintain. Callers should use the standard Kotlin runtime `Intrinsics` class under its readable method names, with no change in behaviour.

In DoubleTypeAdapter, `fromJson` starts by calling `j.f(jsonParser, "reader")` from an import named `p3.u.c.j`. That name tells a reader nothing. From its use as a parameter guard, it probably does the same job as `Intrinsics.checkParameterIsNotNull`. The sibling adapters use `j.b` the same way `checkExpressionValueIsNotNull` is used. Elsewhere, code already calls `kotlin.jvm.internal.Intrinsics`, through a short alias `f`. I want every call site to use the real class and the full method names, so the checks can be read at a glance.

I am swapping only names and keeping the same argument strings. The message text stays "reader", and `fromJson` still chooses `readString` or `readNumber` before passing the result to `fromJsonValue`. The other adapters and lambdas get the same rename. ObjectTypeAdapter also moves `p3.a0.b.a` to `Charsets.UTF_8`, which is probably its meaning and still needs a check. A test should pin down that a null parser fails with the same exception and "reader" message as before, and that string and numeric JSON input still decode correctly.